The content carried by a PKCS#7 SignedData is arbitrary bytes, but reading it back currently goes through text, which can corrupt binary or non-ASCII content. Callers should get back exactly the bytes that were signed. The tests that verify a signature and then print the recovered content need to keep printing that content readably.

In UtilTest, three verification paths build a SignedData, call verify(), and on success print the recovered content by concatenating signedData2.getContent() into a string. This only gives readable output while getContent() returns text. The need is for getContent() to hand back the raw content. That change probably happens in SignedData itself, and I still need to check it there and at its other call sites. Once getContent() yields a byte array, plain concatenation would print an array reference instead of the content.

So each of the three print statements should wrap the result in new String(...). The signer-info checks around them stay as they are. I am not adding a charset-aware helper just for printing. new String uses the platform default charset, which is acceptable for a diagnostic line in a test, though non-ASCII content may not round-trip visually. The tests still pin down that verify() passes and that the signer infos are read back. The first path also shows that verify() must run after setContent for detached signatures.